The graph screen still depends on the old `broadcast.Broadcaster` and `layout.GameState` classes. The rest of the app has moved to AndroidX's `LocalBroadcastManager` and to the shared `app.layout.TableLayout` state, which means this activity no longer lines up with the other screens. `GrafActivity` should read its fullscreen setting and graph data from the same shared state as the other screens. It should also register its touch receiver through the same broadcast mechanism, and its behaviour should stay exactly as it is now.

Today `GrafActivity` does four things. In `onCreate` it reads `check_fullscreen` through `GameState.cacheTranslation` and sets or clears the fullscreen window flag. When `GameState.database` is non-null, it hands the activity and `getGraphData()` to `GrafImageView`. It registers `touchReceiver` for `eu.telmevik.licitak.graf` in `onResume` and unregisters it in `onPause`, both through `Broadcaster.getInstance(this)`. The other screens I am moving, such as `HistorieActivity`, `MainActivity` and `SignInActivity`, now use `TableLayout` for the shared state and `LocalBroadcastManager` for local broadcasts. This screen has to follow them so everything reads one database reference and one broadcast bus.

The change is a swap of imports and call sites. It is not a redesign, so every condition stays as it is. The fullscreen default stays "y". The null guard on the database stays, so `GrafImageView` keeps its earlier static values when no database exists. The receiver lifetime stays tied to `onResume`/`onPause`. I am not adding a fallback or a wrapper around the broadcast manager. Whatever component sends the `eu.telmevik.licitak.graf` intent has to go through `LocalBroadcastManager` too, or touches will never arrive. I still need to check the sender, probably in `GrafImageView` or nearby, and make sure it was migrated as well.

A test should pin down four behaviours:
- The fullscreen flag follows the stored setting, with "y" as the default.
- The graph is only assigned when `TableLayout.database` is non-null.
- A broadcast sent through `LocalBroadcastManager` while the activity is resumed reaches `touchReceiver`.
- Nothing reaches the receiver after `onPause`.